Messages built from a builder only get the builder's extra data (such as unknown fields) attached through a separate step after construction, while messages made with the public field constructor never get a builder at all. I want every message to receive its builder as part of construction, the same way across all message classes, so unknown fields are not lost on re-encode.

Right now the public field constructor of GetFollowerInfo assigns the fields and relies on an implicit no-argument call to the Message base constructor. The package-private constructor that takes a GetFollowerInfo$Builder delegates to the public one and then calls setBuilder(builder) afterwards. So the builder link is a mutation made after the fields are set, and a directly constructed message never has one. I want the builder to reach the base class through super(builder). Probably the base Message class is moving to a builder-taking constructor; I still need to check its exact signature.

Since this(...) or super(...) must come first in a Java constructor, I'll add a private constructor that takes the builder plus all fields, calls super(builder), and holds the current field assignments. The builder constructor forwards its builder there. The public constructor has no builder, so it passes a new empty GetFollowerInfo$Builder, which carries no unknown fields. Field assignments stay as they are. Every other Message subclass needs the same change, for example QueryPatternReply, RequestClubInfo and ResponseSimpleClub. Tests should check that unknown fields on a builder survive build() and re-encode, that direct construction yields none, and that field values are unchanged.